The capture screens reach the SDK core only through the concrete DocvCore object. This ties the flow to one implementation and makes it hard to swap in or fake the core. The intro screen and the session-submit paths should depend on the core's interface instead.

Right now IntroViewModel declares its `core` field as the concrete DocvCore type, filled from CoreAccessor.getCore(). The submit helpers (SubmitSessionAction, runSessionSubmit, SubmitSessionJob) call submitSession either on the DocvCore companion or on DocvCore.instance directly. Every caller is therefore bound to the concrete class. I want them to talk to ICore, so that the core can be replaced or faked in tests without touching the capture code.

For the view model, widening the field type to ICore is enough, as long as CoreAccessor.getCore() returns something assignable to ICore. I still need to check its return type. If other code uses `core` for members that exist only on DocvCore, that code will stop compiling, so I have to look for those uses too. In the submit helpers I cast DocvCore.instance to ICore and call submitSession on it. The cast is checked at runtime, so it throws if the instance ever fails to implement ICore. Each helper's onFail, async and then chain stays the same. A test should confirm that a fake ICore's submitSession is the one invoked and that its failures still reach the same error handlers.